When the form or panel wizard generates code for a layout where each field carries a TitledBorder, and more than one attribute needs a border, every attribute gets its own local "TitledBorder tb" declaration in jbInit. The generated class then does not compile. It should declare the border variable once and reuse it for the later attributes.

For each column, this code asks the AttributeCodeGen for its ADF statements. It swaps any statement starting with "TitledBorder" for a local "tb" built from panelBinding.getLabel for that view and attribute. It drops ".setRows" statements, prefixes "add(" statements with the data panel, and appends the rest. The swap always calls SourceUtils.addLocalVariableDeclaration. So a second bordered attribute in the same jbInit block declares "tb" again, and that duplicate local breaks the generated source. This shows up with the label-above style when mandatory fields are shown in bold, where two mandatory attributes each want a border.

I'll keep a flag scoped to the AttributeCodeGen branch. The first TitledBorder statement declares "tb" as it does today. Later ones append a plain assignment "tb = new TitledBorder(...)" through appendCode and set jbe like the other appended statements, so any following "add(" still uses the current border. Giving each variable a unique name would also compile, but it would bloat the output for no gain. The flag has to reset for each generated block, so I'll declare it inside the branch and not as a field. A test should run the form wizard with ShowFieldLabel "2" and the label-above layout. It should assert that "TitledBorder tb =" appears exactly once and that a later "tb = new TitledBorder" is present.